In screen gesture brightness setup, the auto-brightness check compares the SDK version against a bare number, 8. Readers cannot tell which Android release is meant. The check should name the platform version it guards so the intent is clear, and behavior must stay exactly the same.

In initScreenBright, when autoBrightness is true, the code calls DisplayUtils.stopAutoBrightness(activity) only if DisplayUtils.getSdkVersion() is below 8. The bare 8 is a magic number. API level 8 is Froyo, and Build.VERSION_CODES.FROYO holds that same value. I will use the named constant and add the android.os.Build import, so the comparison reads as a platform version. The result is identical: the strict less-than stays and the threshold is unchanged. Versions below Froyo still stop auto brightness, and Froyo and later still skip it.

I am deliberately not switching to Build.VERSION.SDK_INT, even though that would be the usual idiom. getSdkVersion may do something of its own, and changing what gets read is a separate concern from naming the threshold. No other code needs to change. A test, if one exists, only needs to confirm the boundary still sits at the same level.